The code uses several different LawNorm classes from different packages. Each has its own field names: section, paragraph, designation, footnote, lawName, isNorm, isContent. The pager view model, the list view model, the adapter and the fragments therefore each depend on a slightly different shape of the same concept. This makes conversions brittle and blocks sharing data between screens. All of these places should work with one shared law norm entity. Visible behaviour must stay the same: which norm is selected when opening a law, which entries count as norms, what tabs and share texts show, and how bookmarked items are located in the pager.

Today the pager view model imports a LawNorm from a reader-specific package. It reads lawName for logging and uses isNorm() to decide which loaded entries go into lawNorms while keeping the full list in allLawNormsLoaded. It picks the initial position by matching section against the identifier's section, and falls back to matching paragraph against the identifier's paragraph. To locate a stored item among filteredLawNorms it compares the item's abbreviation, section and lawName against the norm. The other screens do similar things against their own LawNorm variants, so a norm object cannot simply pass from one screen to another.

I am moving everything onto the single shared entity and mapping each old concept to its field there. The norm's own designator (section, also called designation in the pager fragment) becomes abbreviation. The paragraph heading becomes title. The law's machine-readable abbreviation becomes lawAbbreviation, the provider id becomes selveRaId, and footnote becomes notes. The old title and subtitle become sectionTitle and sectionComment. On the behaviour side, isNorm() is replaced by the negation of isHeader(), and isContent() by hasContent(). The law name is no longer a public field, so logging goes through getName().

An alternative would be to keep the per-screen classes and add converters at the boundaries. That keeps the naming drift alive and adds a translation layer that every new field must pass through. A single type removes the problem, so I rename the field accesses in place. I keep the surrounding logic as it is: the section-first, paragraph-second selection passes, the null and empty guards, the Rx threading, and the rule that the lists are assigned only on success.

The item-position lookup needs more care. Its old condition compared three things, and the entity has no lawName field to compare. I match on the item's machineReadableAbbreviation against the norm's lawAbbreviation, plus the item's section against the norm's abbreviation. Within one loaded law the law abbreviation identifies the law just as well, so dropping the name comparison probably loses nothing. The isNorm guard on the item stays. Neither the old nor the new condition guards against a null machineReadableAbbreviation or section on the item, so that path still deserves a look.

I also need to confirm that !isHeader() selects exactly the entries isNorm() used to select. If the entity has a third kind of entry that is neither a header nor a norm, the pager list would change. The same question applies to the adapter's view-type decision. Every other consumer has to move in step with this file: the adapter's title and subtitle binding, BrateVikActivity building identifier data, BrateVikFragment updating the entity id and tab text, the share and shortcut text in the pager fragment, and the list view model's first-content and section lookup. The store's getLawNorms probably has to return the shared type as well.

Tests should pin down a few cases. For a list of headers and norms, only the non-headers end up in lawNorms, while allLawNormsLoaded keeps every entry. Selection prefers an abbreviation match over a title match, skips null or empty abbreviations, and returns -1 when nothing matches. The item lookup finds the norm whose lawAbbreviation and abbreviation equal the item's machine-readable abbreviation and section.